The provider details screen shows only a provider's name and phone. It has no addresses and no directions. It also can't be opened from the drug price search, because a price's pharmacy isn't a search result. Users want to tap a pharmacy in the drug price results and see its details and copay. For a find care result they want its address with directions, so they can reach the place from the app.

Right now ProviderListItem takes its location field from android.location.Location, which is only a coordinate. The find care factory sets phone, specialty and address but never sets location, so the details screen has nothing to list under locations. The repository already has a provider Location type that holds an address and its phone numbers. That fits a locations tile with directions and a dialer better. So I'll switch the field to that type and fill it from the provider's address. I'll include the phone as a PhoneNumber only when one exists, using listOfNotNull. If there is no address, location stays null, which matches the doc comment.

For the drug price path I'll add a fromPharmacy overload for the repository's Pharmacy type. It uses the NABP number as the id, the same way the ApiPharmacy factory does. The overload is better than converting a Pharmacy into an ApiPharmacy, because the details fragment can take the price's pharmacy directly. The overload leaves location unset, so I need to check how the fragment treats a pharmacy with no location. I also need to check other readers of location that may still expect coordinates.

Tests should cover these cases:
- A provider with both address and phone gets a location holding one number.
- A provider with an address but no phone gets an empty phone list.
- A provider with no address keeps location null.
- fromPharmacy sets the name and the NABP id.